The activity details screen and the online study video screen each carry their own copy of the collect / un-collect request: the same two endpoints, the same success and error handling, and the same result returned to "my collections". These copies can drift apart, and the study video screen even defines its own un-collect result code. I want one shared collect flow that both screens use. Each screen should keep its own request fields and result extra: activityId for activities, itemId for videos. Separately, the recreational activity details screen, in another package, is this same screen and needs its view binding to compile against these views.

Today doCollect in AtyDetailsActivity builds a map with itemId and bigType "activity". When collecting, it adds the title, type, cover and similar fields. It then picks praise/collection or praise/cancelCollection and POSTs with TAG_COLLECT. On a "P00000" code it sets the detail's collect status, calls showCollect, toasts, and sets either RESULT_CANCELED or RESULT_UN_COLLECT with an activityId extra. On a token error it calls doCollect(collect) again. StudyVideoActivity does almost exactly the same with bigType "news". It updates its isCollect flag, puts an itemId extra, and declares its own RESULT_UN_COLLECT = 1033. The request-and-result half is identical in both. Only the map contents, the local state update and the extra's key differ.

I'll pull that common half out as a public static method on AtyDetailsActivity. It takes the calling BaseActivity, the request tag, the collect flag, the already-built map, the extra key, and a Runnable that updates local state. I could introduce a shared superclass instead, but these two screens have little else in common. A static helper keeps each screen's class hierarchy as it is. The Runnable covers the one piece of screen state that differs: the activity sets detail's collect status, the video sets isCollect, and both then call showCollect. The extra's value comes from map.get("itemId"), because both screens already put their id there. That way only the key name needs passing.

Inside the helper, every implicit this call has to go through the activity parameter: isFinishing, setResult and getString. Otherwise the callbacks would act on the wrong object. RESULT_UN_COLLECT and RESULT_CANCELED resolve against AtyDetailsActivity and Activity, so the video screen's result code becomes the shared 1033. The token-error retry now calls the helper again with the same map, tag and Runnable, not doCollect. That is fine because the map is not changed after it is built. The order stays the same: local state update, then toast, then setResult.

StudyVideoActivity drops its own request code, its RESULT_UN_COLLECT constant and the NormalBean import. It then calls the helper with "itemId" as the key. Anything that referenced StudyVideoActivity.RESULT_UN_COLLECT, probably the "my collections" list handling onActivityResult, still needs a look so it points at the remaining constant. Its onErrorResult handling also needs checking against the one the helper keeps, so video errors are not toasted differently than before.

The bound views in AtyDetailsActivity become public. RecreationalAtyDetailsActivity is the same screen, and its committed binding lives in another package and assigns these fields directly. Package-private fields would not compile from there. The class comment will say this, so nobody narrows the fields again without reason.

A test should pin down several things on both screens. A successful un-collect finishes with result 1033 and an extra keyed "activityId" on the activity screen and "itemId" on the video screen, carrying the id that was sent. A successful collect leaves RESULT_CANCELED. The collected icon updates only on a "P00000" response. A non-success code toasts the server message and leaves state unchanged. A token error resends the identical request, including the collect-only fields. Nothing runs once the activity is finishing.